In SlideShowTask, the local list of visual effects is named `_effects`. The leading underscore is the convention for a private backing property, not for a plain local. It misleads readers and trips style checks. Rename it to follow normal local-variable naming, with no change in behaviour.

Inside the slide show routine, a mutable list of VisualTimedEffect is created and passed to GLEffectsDrawer.getEffectsDrawerForSlideShow. For each slide, the loop adds a new VisualTimedEffect with its start and end time bundles. When params.animationEnabled is true, the routine hands the accumulated list back to the drawer through setEffects. The list is called `_effects`, but nothing else in the routine claims the name `effects`. The underscore only suggests a backing field that doesn't exist, and Kotlin linters probably flag it.

I'll rename it to `effects` at every use: the declaration, the drawer factory call, the add inside the loop, and the setEffects call. I still need to check that no surrounding scope or parameter already uses `effects` and would be shadowed. The change is purely cosmetic, so existing slide show tests should pass unchanged. What matters is that the effect list is still built and handed over exactly as before, whether or not animation is enabled.